Tiles have no per-type properties that the placer, autotiler and light map can read. Before the tile table can describe tiles, the shared record each tile uses needs properties for solidity, layout, grouping, support, falling, connection, placement and light. Without them, tile behaviour cannot be data-driven.

Unlockable carries only generic fields today: hidden, available, cost, enabled, consumed, base, stats, flagged and the like. The new tile table keeps one shared Unlockable per tile type and configures it, for example by marking air empty and passable or dirt isTop. The placer, autotiler and light map read names such as id, solid, alternateLayout, group, filled, hasAltFrame and requiresBackground, so those fields must exist on Unlockable. I'm adding them as plain public fields instead of a separate tile class. That keeps the one-instance-per-tile design and means the crafting and registry code that already hands Unlockables around needs no change.

Several of these names mirror existing values. id, solid, alternateLayout and group correspond to cost, enabled, consumed and base, so TileSet has to assign both consistently. I'll say so in a comment. Defaults matter. durability, pitch and friction start at 1, and group points at the record itself, so a tile with no group merges only with itself.

Save ids fit in a signed byte, so the range is 0 to 127. A test should check that every table tile's id matches its index and that the paired fields agree.